The history screens for several devices print the entire server response for the recent-week, recent-month and special-day record queries to the log on every success. Some screens do this through LogUtils.log and others through LogUtils.d, so it is inconsistent and hard to silence. These payload dumps are only diagnostic. They should all be written at debug level, the same way on every record screen, so they can be turned off together without affecting chart behaviour.

Right now the success callbacks in this activity for queryRecentMonthRecords, queryRecentWeekRecords and querySpecialRecords each call LogUtils.log with the tag and the concatenated response. Only after that do they check for retCode 0 and hand a copy of getRecordsList() to doRecentWeekRecords, doSpecialDayRecords and so on. The fragments for the other devices do the same thing. Some of them use LogUtils.log, and others, such as the 6831 and 8611 fragments, use LogUtils.d. So the level these dumps land at depends on which screen someone wrote.

I want one debug-level entry point for all of these, and I will call it the same way everywhere. I could leave LogUtils.log in place and just change what it does, but it is probably used for messages that are not debug chatter, so that would change far more than these screens. Choosing LogUtils.d everywhere is a second option, but it does not say its intent as plainly. So I am routing these calls through LogUtils.debug. I still need to check how it filters and that it takes the same tag-plus-message arguments. Because these call sites are spread across many fragments and activities, every record screen has to change together. Otherwise the inconsistency just moves to somewhere else.

One edge case: the message string, including response.toString(), is still built before the call, even when debug output ends up suppressed. That is acceptable for payloads of this size. The retCode check and the non-zero path that leaves the placeholder charts stay as they are. A test should confirm two things. First, that when debug logging is disabled these callbacks produce no log output. Second, that a retCode 0 response still reaches the record handlers while any other code still skips them.